The per-instance in-app cache does not hold everything the rest of the module now expects from it. Display and test-session code has nowhere to record the evaluated test campaign's test type and display type. There is no way to hold back all campaign display for a while. Stored campaigns cannot be pulled into memory through the cache. Java callers cannot reach the event recorder under its plain name, and some callers get the cache before any repository exists for the instance. The cache should serve all of these so that those callers compile and behave consistently.

Today `CampaignCache` hands out an `InAppInstanceCache` through `getCache(sdkInstance)`. It creates a repository only when `getRepository(context, sdkInstance)` is called, and keeps repositories in the `repositories` map keyed by instance id. `getEventRecorder` is `internal`, so Kotlin mangles its JVM name and Java code cannot call it as `getEventRecorder`. Adding `@JvmName("getEventRecorder")` fixes the name without widening visibility. I am adding an overload `getCache(context, sdkInstance)` that calls `getRepository` first and then returns the cache. A caller with a context then knows the stored data is reachable: the repository is created if it is missing.

On `InAppInstanceCache` I am adding `campaignMeta`, which stays null until the test campaign is evaluated, next to `testSession`. I am also adding `isShowBlocked`. It is marked `@Volatile` because it will probably be written on one thread and read on the display path on another. Other readers refer to the delayed-campaign map as `displayManager`. Rather than keep two maps that could drift apart, I expose it as a second field pointing at the same `scheduledCampaigns` instance, so both names always see the same entries. `load()` looks up the instance's repository under the same lock the other `repositories` accesses take, then calls `localRepository.sync()`. If no repository has been created yet it does nothing, which is why the context-taking `getCache` matters. Callers that want `load()` to take effect should probably go through that path. Whether `reset()` should also clear `campaignMeta` and `isShowBlocked` still needs a look. The test session fields it clears suggest `campaignMeta` belongs with them.

Tests should check four things. `getCache(context, sdkInstance)` leaves an entry in `repositories` and returns the same object as `getCache(sdkInstance)`. `displayManager` and `scheduledCampaigns` are one map. `load()` is harmless when no repository exists. Java code can call `getEventRecorder` by that name.